The OAuth signing code, including picture uploading, refers to the OAuth library through short, unclear names such as a_2, d_2 and a method called o. That makes signing and token handling hard to read and maintain. I want the code to use the library's public, descriptive API, with signing behaviour unchanged.

In UploadPictureRequest, the upload builds a fresh consumer from the consumerKey and consumerSecret string resources. It reads oauth_token and oauth_token_secret from preferences, falling back to empty strings. It sets them on the consumer through consumer.o, then uploads each picture and collects the media ids. The consumer is built from b.a.b.a_2, and nothing at the call site says what that class or o actually is. The consumer field is probably declared in AuthRequest, which UploadPictureRequest likely inherits through UpdateStatusRequest. Its type becomes OAuthConsumer there, so here I only need to construct DefaultOAuthConsumer and call setTokenWithSecret.

I considered wrapping the odd names in a small local helper, but that would keep the confusion one level down. Using the library's own named types directly is clearer. The same switch has to reach SignedRequest, AuthRequest, TwitterConnexionActivity (consumer and provider), HttpEntityRequest (getMessagePayload) and TwitterUtils (sign, unwrap), or nothing compiles. The empty-string fallback for missing tokens stays. A test should check that an upload request is still signed with the stored token and secret, and that missing preferences still produce a signed request.